The feedback view no longer compiles against the current libraries. The container, the Qiniu upload logic and its listener have moved to new packages, and the Tina single-result callback now has to be subclassed, where it used to be implemented. Submitting feedback with uploaded images needs to build and work as it does today.

FeedView imports ZbjContainer from com.telnoren.platform.container. It imports IQiniuUploadOneListener and QiniuUploadLogic from com.telnoren.rms_bundle. When it submits userAdviceRequest it passes an object that implements TinaSingleCallBack<ZbjTinaBaseResponse> as an interface. These dependencies now live under com.alvatia.container and com.alvatia.qiniu. TinaSingleCallBack appears to be a class now, because the sibling live-room and notice activities are being switched to call its constructor. So FeedView fails on unresolved imports and on the supertype form. I could bring back the old packages as type aliases, but that would only put off the migration, and the other screens are moving directly to the new paths. So I point the imports at the new packages and add the constructor call to the anonymous callback.

The onSuccess body stays as it is: it shows "提交完成" and switches the tab. The other imports from com.telnoren, such as NoScrollGridView and ZbjClickManager, stay as well. I still need to confirm that the upload listener's method signatures did not change in the move. A build check plus a manual feedback submission with an image would verify that the upload and the callback still fire.